The UI helpers resolve their header and action labels through a project-local wrapper, ResourceText.resolve. Sibling screens do the same through their own wrappers, such as StringResources and StringResolver. I want all of these lookups to go straight through the Compose Multiplatform resources string API. That gives one consistent resolution path that follows the library's locale and recomposition behaviour, with no custom layer to keep in sync.

Today the composable in UiHelpers gets headerText and actionText by calling ResourceText.resolve with a StringResource taken from GenerationStrings, plus the composer and a 0 flags argument. It then passes the results to Texts.text and the alternate button style. Other screens do the same job through differently named helpers, StringResources.resolve and StringResolver.resolve, so there are several thin indirections over one operation. I will call org.jetbrains.compose.resources.StringResourcesKt.stringResource directly, with the same arguments: the cast StringResource, the composer and 0. I am not standardising on one of the local wrappers. The library function is the canonical composable, and the other call sites are moving to it too, so one wrapper would just be a fourth name.

The argument shape stays the same, so the surrounding composition should stay the same. The remembered click action, which is built only while its slot is EMPTY, is untouched. I need imports for StringResource and StringResourcesKt. Whether ResourceText can be deleted still needs a check for any remaining callers. A test should confirm that both labels render the expected localized strings and follow a locale change on recomposition.